The quit-batch dialog tests only cover a sorter user working against a sort device. Nothing checks what happens when a user without a sort device, such as a packer, ends a batch and chooses to finish it now. In that case the client delivery note and the fin method sticker should both be printed, and the batch should reach its closed status. This path needs a test so that a regression there gets caught.

Right now the @Before method logs in as "SORTER" through TestSession.loggedIn, opens the sort device and sets up the app on the Swing thread. Every test in the class therefore runs as a sorter. To cover a packer, I need the same setup with a different user. The simplest way is to move the body into a private start(String user) and have the @Before method call start("SORTER"). A whole new test class would copy most of this setup for no gain.

The new test first calls closeWindows() to undo the default setup, then calls start("PACKER"). It types two parcel barcodes through TSAppOutscanSortTest.type and ends the batch. Then it clicks "Now" on the Swing thread and clicks "OK". The finish probably runs asynchronously, so I poll for up to 50 tries of 100 ms until the current screen is ScreenOutscanSelectBatch. After that I flush the event queue with an empty invokeAndWait.

Report file names carry a leading numeric and dash prefix, probably a timestamp, and the directory order is not fixed. So I sort the files from reports(), strip that prefix, and assert the exact list: "ClientDeliveryNote.rpt.txt FinMethodSticker.rpt.txt". Checking the exact list also catches any extra report that gets printed. Finally I load batch 4000 and assert its status is 4, which I take to be the closed state. I still need to confirm 4000 is the id of the batch this test creates. This needs java.util.Arrays.